The Robolectric UI tests pull their helpers from several places. Some live on AppRun (open, signIn, toast, press, until). Others, like binding, started, popup and shown, live on Screens. Fragment lookup is scattered: SoundTheaterTest reaches into OpenClassTest for it, and NewsTest keeps its own private homePage loop. A test author has to know which class owns which helper, and tests end up depending on each other's internals. The wanted outcome is that these lookups are reached from one common entry point, AppRun, and that no test borrows helpers from another test class. The tests' behaviour should stay the same.

Today the sound theatre test opens the user's page through AppRun.open and waits with until. Then it finds the SoundTheaterFragment through OpenClassTest.fragment, which is a helper that happens to sit in another test class. It also pulls the data binding with Screens.binding, reads the last started intent with Screens.started, and grabs the playlist popup with Screens.popup. Other tests mix the same two homes in the same way. ArticleTest and PublishArticleTest both use Screens.binding and Screens.popup next to AppRun.toast and AppRun.signIn. NewsTest goes further and carries its own private homePage method that loops over the support fragment manager.

The real problem is where things live, not what they do. Lookup helpers are split between AppRun and Screens, and fragment lookup is copied or borrowed across test classes. A cross-test dependency like SoundTheaterTest calling OpenClassTest.fragment is fragile. If OpenClassTest is renamed, reorganised or its helper made private, an unrelated test breaks.

My plan is to make AppRun the single place for finding things on screen: fragment, binding, started, popup and shown, alongside the existing open, press, until and toast. Callers then switch over. In this file that means the fragment lookup, both binding forms (the inferred one and the explicit type-witness form such as AppRun.<ActivitySoundTheaterDetailsBinding>binding), started and popup. I am deliberately leaving Screens.tap where it is. It is an action on a view rather than a lookup, and moving it would widen the change with no clear gain. The other route the code suggests is to keep everything on Screens and add fragment there. But most tests already import AppRun statically for press, until and shows, so gathering lookups there keeps call sites the same shape. The generic type-witness form has to keep working, so AppRun.binding must stay generic in its return type exactly as the Screens version is.

Behaviour must not drift. The new AppRun.fragment should probably throw an AssertionError when no matching fragment is attached, as NewsTest's homePage did. That way a missing fragment still fails loudly and does not cause a null pointer later. popup must still return null when nothing is showing, because PublishArticleTest polls AppRun.popup() != null inside until. started needs to keep returning the next started intent from the shadow application, since SoundTheaterTest asserts on its component and its gid and pgid extras.

Other files need updating too. ArticleTest and PublishArticleTest switch their binding, popup, started and shown calls. NewsTest drops homePage and calls AppRun.fragment(main, HomePageFragment.class) directly. PublishDynamicTest's dynamics tab now goes through CircleFeedTest.dynamics rather than its own Screens.page lookup, so its DynamicFragment import goes away; I'll confirm CircleFeedTest exposes that method. OpenClassTest's fragment helper may become unused and can probably be removed once nothing else calls it. I still need to check whether any remaining code uses Screens.binding or Screens.popup before deciding whether Screens keeps them.

No new behaviour needs testing, because the existing tests are the check. They should pass unchanged. The sound theatre flow has to keep finding the categories, the "TOP1" and "雷雨 广播剧" hot albums, the playlist popup with both acts, and the play intent carrying "p8" and "p6". If any of these fail after the move, the helpers were not carried over faithfully.